Loop variables and temporaries in the selector field classes have misleading or meaningless names, such as inputKeys, ask, var, variants1 and variants2. Readers have to work out what each one holds. They should be named for what they actually contain. Behaviour must stay exactly the same.

In MultiSelectField, the loop that collects selected variants calls each element inputKeys, even though it is a Variant and not a key. The JSON export method also stores a JSONArray in a local only to return it on the next line. SelectorField has the same issues. The loops use var and ask for Variant elements. Variant lookup by key keeps a pointless temporary. getAssociatedMap compares two key arrays called variants1 and variants2, which hides that one holds the old keys and the other the new.

I'll rename the elements to variant and the arrays to oldKeys and newKeys, and return values directly instead of through temporaries. The comparison logic stays exactly as it is: sort the keys, then Arrays.equals, with a duplicate key leaving the last Variant in the map. The log text stays the same too. I'm doing a pure rename rather than rewriting the loops as streams so nothing about behaviour can shift. Existing tests on selected variants, JSON output and the associated-map comparison should pass unchanged.